Signed-in regular users land on the home screen with only their own requests tab; the store isn't reachable from there. Non-admin users should get a second tab for shopping, labelled like the store ("shopping with us"). That puts the store where everyday users naturally look first.

Right now HomeActivity builds the pager by adding CurrentRequestsFragment.newInstance(false) for everyone. Admins get a second CurrentRequestsFragment.newInstance(true), and super admins also get AdminDashboardFragment. A regular user ends up with a single tab. The store activities, MyOrdersActivity and ShoppingCartActivity, are already imported here. The store itself, though, has no place in the tab set. The natural slot is the branch that already distinguishes admins. I'm adding an else arm that appends StoreFragment.newInstance(), so non-admins get exactly two tabs and the admin layout stays as it is.

The super_admin condition already requires isAdmin, so it never adds a dashboard to a user's tabs. I should check how tab titles are derived so the second tab reads the shopping_with_us string. A test should start a signed-in non-admin user and land on HomeActivity. It should then assert that tl_landing has two tabs and that the second one's text matches that string.